Saving a config code attribute without an attribute type currently throws an exception instead of showing the required-field errors. A save that fails its checks also still marks the attribute as used. A failed save should report its errors and leave the status unchanged.

In `beforeDoOperation` the save branch reads `getModel().getValue("attrtype").toString()`, which throws when the type is empty. I use `String.valueOf` instead. An empty type then becomes "null", which is not in the A/B/C set, so the entry-row check is skipped. The save can then report its mandatory-field messages, probably from the normal required-field validation. In `afterDoOperation` the save branch sets `status` to "C" and syncs the entry status whenever the key is "save", even when the operation failed. I gate it on `getOperationResult().isSuccess()`. Checking the status elsewhere would not help, because the decision belongs to the point where the outcome is known.

The test opens a new form, saves with a null type, then sets type D and saves again. Number is still missing, so that second save should also fail. The output must show the errors for both fields and then only the number error. After that, id should still be 0 and status still A. This pins down both the missing exception and that a failed save leaves the status untouched.